The loading job field in the story widget's view model is declared with a short, unclear type name, and the cancel step in its constructor uses a second, different unclear name for the same object. It is hard to see that this is a coroutine job. Readers should see the field and the cancel step typed plainly as the kotlinx coroutine job, matching the other widget view models, with behaviour unchanged.

Right now StoryWidgetViewModel declares loadJob as u1_2. The constructor copies it into a local typed as m1_2 and calls h(null) on it when it is non-null. The two names refer to the same job, one through the field type and one through the type used to cancel it, and neither says what it is. The constructor comment already notes that loadJob is always null at that point, so the cancel never runs there. I am not changing that, only making it readable. The same cleanup is happening in ClientEquipmentWidgetViewModel, DalmeLixWidgetViewModel, AnimatedBorderNode, JobCancelEffect and ScreenStateCollector, so this file should follow the same pattern.

I type both the field and the local as Job, import it from kotlinx.coroutines, and drop the two now-unused imports. I am not keeping two separate types, because a single type makes the field and the cancel call agree. The call stays h(null), so I need to confirm that Job still exposes it, as the other files assume. Anything else that assigns loadJob probably needs a look to make sure it still compiles against the new type. A test only has to pin down that the class builds and that constructing the view model with a null job does nothing.